Sorting boot devices crashes when any device has no disk full device path, because the path comparison throws on null. Such devices should sort last instead of aborting the whole boot-order computation. Both BlockDevices and BlockDevicesWithFix need this.

Right now sortByDiskFullDevicePath is a lambda that passes both getDiskFullDevicePath values straight to CharSequence.compare. That throws as soon as either path is null. Per the Javadoc, the path sort is the second pass of a stable two-pass sort, so path is the primary key and image-first order only breaks ties. One device without a path makes getSortedDeviceToBoot fail. The comment in BlockDevicesWithFix even says this outright. I'd rather make the comparator tolerate null than filter those devices out, since dropping them would change which devices can boot.

Comparator.comparing on getDiskFullDevicePath, with Comparator.nullsLast wrapped around CharSequence::compare, keeps the ordering of non-null paths exactly as before and puts null-path devices after them. Null paths compare as equal to each other, so stability keeps their image-first order from the earlier pass. BlockDevices has the same comparator and needs the same fix, and both Javadocs should be updated. A test should mix null and non-null paths, check that nothing throws, that nulls come last, and that ties among nulls keep image-first order.